The media detail screen no longer builds. The shared toast and share helpers now expose their operations under different method names, but the base detail activity still calls the old ones. The code that needs them is its click handling for copying the URL or caption, sharing the file, reposting, and opening the post or author. SingleImageActivity and MultiImageActivity now extend this base class, so the whole single- and multi-image viewer is blocked. The detail screen needs to compile against the current helpers. Every button must behave exactly as it does today.

Today the click handler in MediaDetailActivity branches on the view id. For share_url it copies to the clipboard and then shows the copied_url toast through ToastHelper.show. share_text does the same, but only when the title is non-empty. share_file and share_media both call ShareHelper.shareRecord, passing false/null and true/qd respectively. Inside a MultiImageActivity they first build a cache record from the current attachment: its error code is 1 when the attachment uses the alt path and 0 otherwise, and its cached text is the alt link or the normal link. open_in_facebook checks whether item.getErrorCode() is below 10. If it is, the handler calls ShareHelper.openLink, either with a prefixed cover URL when AuthChecker.isSupported accepts the author, or with the author alone. Otherwise it calls ShareHelper.openInBrowser.

The helper classes now offer these operations as showToast, shareMedia, openUrl and openUrlVariant. SingleImageActivity already calls ToastHelper.showToast. The base class is the piece still on the old names, so I point its call sites at the current ones. I could add aliases with the old names back into the helpers instead, but then every operation would have two names and callers would drift further apart. Updating the call sites keeps a single vocabulary.

The risk is in the mapping, not the names. I still need to confirm that each new method takes the same parameters in the same order, (context, record, boolean, String) for shareMedia and (context, String) for the open methods. I also need to confirm that openUrlVariant really is the browser fallback that openInBrowser was, and not simply another way to open a link. The mapping must keep the errorCode below 10 split, the AuthChecker branch, and the empty-title guard unchanged. Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a look.

A test should tap each button and check that the right helper is invoked with the right arguments. It should check errorCode 9 against 10 to pin the boundary of the below-10 check. An empty title should produce no copy and no toast. In the multi-image case, the record passed to shareMedia should carry error code 1 for an alt-path attachment and 0 otherwise, together with the matching link.